Color lookups across the UI (search field text and hint, swipe-refresh spinners, dialog title and body colors, queue swipe mask) go through an unclear helper, `e.j.b.a_2.b`. That makes the code hard to read and ties it to an opaque name. Resolve these colors through the standard AndroidX API with the same visible results.

In SearchFragment, the colors for the SearchView's text field are fetched with `e.j.b.a_2.b(App.instance, R.color.white)` for the text and `R.color.colorSecondaryText` for the hint. The same opaque call appears in the list fragments, the playlist dialogs and QueueAdapter. Its name says nothing, so a reader can't tell that it just resolves a color resource for a context. It probably behaves like `ContextCompat.getColor`, taking a context and a resource id and returning an int color. I'll call that directly and add the `androidx.core.content.ContextCompat` import, keeping the same context arguments (`App.instance`, `v()`, `owner.activity`) so colors resolve as before.

In SearchFragment the calls stay inside the existing try/catch with the reflective cursor setup, and I'll leave that block alone. In QueueAdapter, which imports `a_2` directly, the import needs replacing rather than adding. I'll grep for any remaining `a_2.b` color uses in files I haven't touched. To test, check that the search text, hint and refresh spinner colors match the resource values.